On the game comment detail screen, the reply counts drift from reality. The reply count label and the "N条回复" title show only the size of the most recently loaded page, not the total loaded so far. A null page makes the title silently keep its old value. Liking a comment updates the label but not the underlying comment state, so later logic reads stale like data. Posting a reply bases the new count on the stale stored value. Counts should stay consistent.

When a page of replies arrives, the handler calls `commentReplyAdapter.addData(replyDetailBeanList)`. It then sets `comment_item_num_num` and the title from `replyDetailBeanList.size()`, so loading page two overwrites the count with page two's size. A null list makes `size()` throw inside the try, and the title stays as it was. I'll guard `addData` with a null check. Both the label and the title will read `commentReplyAdapter.getCount()`, so they reflect the running total. The default `yyplxq` title shows when that total is zero. I'm using the adapter rather than keeping a separate counter because the adapter already holds exactly what has been loaded.

On a successful like, the code updates `commentLikeText` and the image but leaves `currentCommentDetail` untouched. Any later check of `me_like` or `like_count` on that object is therefore stale. I'll set `setMe_like(1)` and `setLike_count(commentCount + 1 + "")` there. After posting a reply, the new count is parsed from `currentCommentDetail.getReply_count()`, which never changes after the first load. Two replies in a row would both show the same number. Parsing `commentNumText`'s current text instead accumulates properly. The existing catch still falls back to 0 if the text isn't numeric.

A test should load two pages and expect the label and title to show the combined count. It should feed a null page without a crash and without the count dropping. It should post two replies and expect the count to rise by two. After a like, it should check that `currentCommentDetail` reports liked with the incremented count.